Several screens still resolve the white text color through the R class of the `com.rich.oauth` package. That ties them to an unrelated library's resources, so the reference should move to the app's own namespace. Examples are the random-matching and hang-up buttons in MultipleConnectedFragment and the "no more" footers. Colors and behavior must stay exactly as they are.

When matching is cancelled in MultipleConnectedFragment, the code disposes the timer and hides the expected-waiting-time view. It then resets tvRandomMatching and tvHangUp to "发起随机匹配" with the gradient background, and sets their text color from com.rich.oauth.R.color.white. The colors a screen uses should come from the app's own resource namespace, not from another package's R class that merely happens to expose a white color. I'll point both calls at com.dorberix.live.show.R.color.white. That probably resolves to the same value, so nothing visible should change. The background still uses the unqualified R.drawable.bt_theme_gradient_bg, and I leave it alone.

The same pattern appears across many files, including dialog footers, adapters and BannerPagerAdapter. I'll update each of them, then search for any leftover com.rich.oauth.R references. A build that resolves every reference is the main check. It's also worth a quick visual check that the button text is still white after cancelling a match.